The player listener for MainActivity imports its null-check helper from `up.Intrinsics` and calls it through the terse names `h` and `e`. Other listeners in the app use other such packages. It should rely on the standard Kotlin runtime `Intrinsics` class, with readable method names and unchanged behaviour, so the checks are consistent and clear.

The listener's `C` callback receives an `ExoPlaybackException`. It first validates `error` with `Intrinsics.h(error, "error")`, which is a parameter null check. It only acts on error value 1002. In that case it asserts that `SessionManager.instance` is non-null with `Intrinsics.e(sessionManager)` and then passes the stored `sessionToken`, which may be null, to `activity.handlePlayerError`. The helpers come from `up.Intrinsics`. Sibling files reach the same helpers through other packages such as `runtime.Intrinsics`. The names `h` and `e` say nothing about what they check.

My plan is to import `kotlin.jvm.internal.Intrinsics` and map `h` to `checkNotNullParameter` and `e` to `checkNotNull`. That is the same pairing the other listeners and view models are moving to. I am not adding a wrapper of my own, because the Kotlin runtime class already provides these methods. The token's null handling stays as it is. What I still need to confirm is that `up.Intrinsics.h` and `e` really match those two Kotlin checks exactly, including the exception type and message, and that no other callers still depend on `up.Intrinsics`. A test should show that a null `error` still throws, and that error 1002 with a null session instance still fails the `checkNotNull` check.